Several job tests wait for a specific toast message by comparing it against the text of the current toast. When another toast appears or replaces it before the wait checks, the expected message is missed and the test hangs or fails. Tests should pass whenever the message was shown at all.

Today the test taps "btn_dialogRegister_register" with a taken name and then waits until "该用户名已被注册" equals toast(). That helper probably reports only the latest or current toast. So the wait depends on that toast still being the one shown when the condition is polled. If the flow raises a second toast, or the toast is gone by then, the condition never holds. The same pattern appears in the password and bind-tel tests, so I'm fixing all of them together. I also want to check whether toast() still has callers afterwards.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which is the real question here. Order is not checked, so a matching toast from earlier in the same test would satisfy it too. In these flows each awaited message is distinct or comes after a different one, so that is acceptable. The tests should keep asserting what follows each toast, such as top() still being a RegisterDialog after the rejected name.